The text-setup helpers on GameView carry misleading names. setPaintOffset actually sets a font and a colour, and setPaintBounds sets the clipping bounds for text. Every caller, BottomBar included, reads as if it were adjusting paint geometry. I want these helpers, and the places that call them, named for what they do, so the drawing code is easier to follow and maintain.

BottomBar currently calls GameView.setPaintOffset(fontRenderer, font, textColor) in two places: once when text is set, before measuring the width, and once when drawing, before drawing the text. It also calls setPaintBounds(fontRenderer, screenBounds) before drawing. The setAlignment Javadoc tells readers that font and colour come "in the form setPaintOffset takes them", with -1 keeping the font. None of these names describe the behaviour. The offset call picks a font and colour, and the bounds call sets where text may appear. I am renaming them on GameView to setTextFontAndColor and setTextBounds, and the sibling setPaintY and setPaintColor to setTextFont and setTextColor. I am not adding forwarding aliases, because that would leave the confusing names alive. The drawSoftKeys wrapper around drawBallOverlay goes away for the same reason.

In BottomBar this is purely mechanical. The arguments and call order stay exactly the same, and so do the measurement done after setting the font and the centring or scroll start position. The Javadoc must point at the new name so it does not go stale. Every other caller, such as OptionMenu and GameView itself, has to move in step, or the build breaks. The key behaviour to test is that BottomBar's measured textWidth and the computed textX do not change for both scrolling and centred text.